The info-window click listener on the business screen's map implements an opaque interface, `com.google.android.gms.maps.c.c_2`, with a method `a` and calls `marker.c()`. Nobody can tell what it handles or what it shows. It should read against the real Maps API names, with no change in behaviour.

Today `AttivitaMarkerListener` implements `com.google.android.gms.maps.c.c_2`. Its override `a` takes a `com.google.android.gms.maps.model.c` and toasts `marker.c()`. It then starts a new `AttivitaActivity` with the activity's own `attivitaId`, not an id read from the marker. The class comment says this, and I leave that behaviour alone. Going by how the map wires it up, this is the info-window click callback, and `c()` returns the marker title. So I switch to `GoogleMap.OnInfoWindowClickListener`, `onInfoWindowClick(Marker)` and `getTitle()`, and import `GoogleMap` and `Marker`.

I could keep a cast to `c.c_2` at the call site, but that only hides the problem. The interface has to match what `AttivitaActivity` registers, so `map` becomes a `GoogleMap` there, and the listener is set through `setOnInfoWindowClickListener`. The other listeners (`EventoInfoClickListener`, `MapMarkerClickListener`, `ListaMarkerClickListener`) and the tests get the same rename. A test should add a marker, call `clickInfoWindow`, and assert that the marker title is the one expected and that `AttivitaActivity` starts.